The splash dialog disappears the moment the main activity finishes starting, so on a real launch it is closed again almost before it is shown, and nothing checks that it ever actually paints its content. When the app opens, the splash should be laid out and visibly drawn with its blue background (0xFF2E6BD6 at the centre). It should stay up for a short moment, then close itself within about two seconds without finishing the activity. If the activity is destroyed while the splash is still up, the splash must close as well.

Today the test confirms that after `create()` the application and `mSysPer` are set and the latest dialog is a `SplashDialog` and is showing. It then drives the activity through start, resume, post-create and visible, and expects the splash to be gone. That pins the dismissal to the lifecycle itself: the splash probably closes somewhere in the resume or visible path. Because nothing ever checks that its decor view was laid out or painted, the splash could be dismissed before a single frame reaches the screen and the test would still pass.

I want the close to follow a short delay posted on the main looper instead of a lifecycle callback. Closing it in `onResume` or `onPostCreate` is the obvious hook the current code suggests, but that is exactly what keeps the splash from being seen. A delay lets the first layout and draw happen. That creates two edge cases. First, the activity can be destroyed before the delay runs out, so the dialog has to be dismissed on destroy to avoid a leaked window. The delayed dismiss that fires later then must not fail on a dialog that is already closed or an activity that is already gone. Second, the timed dismiss must only close the dialog and never finish the activity.

The test should call `setup()` and idle the main looper, then assert that the splash's decor view `isLaidOut()`. Under native graphics mode it should draw that view into a bitmap and check the centre pixel equals 0xFF2E6BD6. It then idles the looper for two seconds and asserts the splash is closed while the activity is not finishing. Last, it builds a fresh activity, takes its splash, pauses, stops and destroys the activity, and asserts that splash is no longer showing.